The related-title popup test opens two titles and then checks the popup for the Quiet Orbit row. It never confirms that this row starts out as not completed. Add that check, so the popup's behaviour is tested against a known starting state and the test fails clearly if the fixture's status shifts.

The test in RelatedTitlePopupFromStartTest opens "Lantern Press" and then "Harbor Scans", takes the recycler_view, and asserts that title 1003 is not a favorite. It then reads the popup menu for the ORBIT row. What that menu should offer probably depends on whether the related title counts as completed. Right now the test just assumes Quiet Orbit is ongoing, and nothing pins that down. I want the assumption stated outright, before the popup checks run.

I'll find the row with TitleSteps.rowOf(list, R.id.tvName, ORBIT). From that row I'll read the status TextView and assert its text starts with the localized manga_info_status_On_Going string, fetched through page.getString so it doesn't depend on locale. I'm using startsWith rather than equals because the status text might carry more after the status word. The test needs a TextView import. Nothing outside this test changes.